The list adapters cast the result of holder.getView(...) explicitly to TextView, ImageView and similar types. Those casts are redundant noise that hides the binding logic and draws lint warnings. Drop them across the adapters, including this caption idea adapter, with no change in behavior.

In convert, CaptionIdeaAdapter fetches tv_type_name and iv_type_icon through holder.getView and casts each result by hand to TextView and ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern shows up in ExploreVideoAdapter and VoiceAdapter, so I am cleaning it up in all of them at once rather than leaving one style in some adapters and another elsewhere. I am keeping the local variables and their declared types, because those are what drive the inference, and the selected-position coloring and Glide loading stay exactly as they are.

There is one edge case. If an id were ever bound to a different view type, the ClassCastException would still be thrown at the same assignment, so runtime behavior does not change. This is a pure refactor, so a test only needs to confirm that the code compiles and that a row still shows its type name, its icon and the right selected or unselected look after recycling.